The dialog binding classes in the home module's databinding package, including the one for the scene settings dialog, are hard to read and maintain. They spell out fully qualified type names everywhere, and they carry annotations and comments that add little. The indentation is uneven, and simple logic in hasPendingBindings and setVariable is written the long way. I'd like them tidied into plain, consistent Java. Behaviour must stay exactly the same: binding the dialog, the click handling on the finish text, and the dirty-flag bookkeeping. That way reviewers can follow them and future edits are less error-prone.

DialogSettingSceneBindingImpl maps five slots. The root LinearLayout and the finish TextView come from tags. The recyclerView, playIcon and sound views come from sViewsWithIds. It wires one OnClickListener, mCallback19, with source id 1. The dirty flags are simple. setView sets bit 0x1, while invalidateAll sets 0x2. executeBindings only attaches the listener to mboundView1 when 0x2 is set. The click callback reads mView at click time and forwards only when it is non-null. None of that logic needs to change. The problem is presentation. Every reference to SceneDialog and to the OnClickListener.Listener interface is fully qualified. A block of androidx NonNull/Nullable annotations and section comments surrounds trivial fields. invalidateAll is over-indented.

Some pieces are just noise. hasPendingBindings uses an if that returns true and then falls through to return false. That is simply returning whether mDirtyFlags is non-zero. setVariable keeps a mutable variableSet flag with an else branch. It reads better as an early return of true when variableId is BR.view, and false otherwise. executeBindings also copies mView into a local named view that it never uses. The only work there is the listener attachment under 0x2, so that local can go.

I'm choosing a straight in-place cleanup per class rather than pulling the shared pattern into a common base. The Scene, Model and Play settings dialogs and the Tip dialog all follow the same shape. But each is typed to its own dialog class, and each has its own slot count, and the three settings dialogs each have their own view-id table. A base class would need generics and would change the inheritance chain. The aim here is readability with zero behavioural risk. So I add imports for SceneDialog and use OnClickListener.Listener by its short name. The annotations and the explanatory comments come out, including the flag-mapping block at the end of the file. The meaning of 0x1 and 0x2 is still clear from setView and invalidateAll. Dropping the annotations does lose nullability hints for lint and for any Kotlin caller. That is probably acceptable, but it is worth a quick check that no caller relies on them. The initial mDirtyFlags value of all ones stays as it is.

There are a few edge cases to keep in mind. setVariable still casts unconditionally when the id matches. Passing a non-SceneDialog object under BR.view throws a ClassCastException exactly as before. That is not something to "fix" quietly here. setView still sets only 0x1 and still calls notifyPropertyChanged(BR.view) afterwards, so observers see the same events. The click path must keep its null check on mView. A dialog can be clicked before setView is called, or after the view is cleared.

The same treatment applies to DialogSettingModelBindingImpl, DialogSettingPlayBindingImpl and DialogTipBindingImpl. Each gets its own dialog import, the same hasPendingBindings and setVariable shape, and fixed indentation. In the Tip binding the split super call also becomes one line. The other binding classes in the package probably deserve the same pass for consistency. Each needs its own look, since slot counts and callback ids differ.

A test should pin down the unchanged contract. setVariable with BR.view should return true and store the dialog, and with any other id it should return false. hasPendingBindings should be true right after construction or invalidateAll, and false after executePendingBindings. Clicking the finish text should reach the dialog's handler when a view is set, and do nothing and not crash when it is null. A compile of the module should confirm that the imports resolve and that nothing else referenced the removed annotations.